The paging builders in the shared ui_component recyclerview library now take a type parameter for the item view model. The feed's paged-list lambdas and decorators still use the raw builder types, so the feed no longer compiles. They need to be typed for BindableViewModel items so the feed builds and keeps working as it did.

PagedProviderListLambda is a function object. It takes a PagedDataProviderListBuilder and shows at most one banner, with the top banner taking precedence over the catch banner. It then passes control down a chain of nested function objects: PagedProviderLambda, then DecoratorListLambda, then each decorator. Each of these takes a bare builder type. Since the library builders are now generic, those bare references are incomplete types. The feed items are BindableViewModel instances, so BindableViewModel is the right argument at every level.

I am adding the type argument to both the function supertype and the invoke signature and importing BindableViewModel. The banner logic stays exactly as it is. The sibling classes must change together because each one hands a builder to the next, and the types have to match along the chain. GearRecommendationsDecorator also holds a DecoratorListBuilder field, which needs the argument too. The feed items and positions probably need a look as well. There is no new behaviour to test; the main check is compilation, and the existing feed tests should still see the same banner and decorator ordering.